In the calculator applet, clicking the operator buttons (+, -, /, *) or the equals button does nothing, so the calculator cannot do arithmetic. These buttons should apply the chosen operation and compute the result, the same way the game screen handles them, minus its target check.

Right now the applet builds a CalculadoraE at x,y and puts it in a white JPanel. Nothing in this class attaches listeners to its operator or enter controls, so clicks on them go nowhere. The game class apparently already wires these controls; I only need the same arithmetic without its check against a target number. Per the existing code, getOperation returns the four operator components in the order '+', '-', '/', '*', and getEnter()[0] is the equals control.

I map each index to its operator character and add a MouseAdapter per button. On a click, if borrarDisplay is false (a number is pending), I call verifica first to fold the previous operation into the result. Then I call actualiza with the new operator. Equals just calls verifica. This chains operations like 2+3*4 left to right, and pressing two operators in a row does not evaluate twice. I still need to confirm that borrarDisplay and verifica are reachable from here. A test should check chained evaluation, equals, and repeated operator presses.